The generated GraphQL projection classes cast getRoot() to the concrete projection root, for example SaveEgressFlowPlanProjectionRoot, every time they build a child node. These casts are noise, and the comments that justify them clutter the code. Child nodes should receive the root directly, with no cast, and behave exactly as before.

In errorType() on SaveEgressFlowPlan_FlowStatus_ErrorsProjection, and in the matching child accessors across the other projection classes, the child is built with (this, (XProjectionRoot) getRoot()). The sibling classes declare BaseSubProjectionNode<SaveEgressFlowPlanProjectionRoot, SaveEgressFlowPlanProjectionRoot>, so the root type is a generic parameter. getRoot() probably already returns that type, which would make the cast redundant. Dropping the cast means the compiler checks the root type instead of a runtime cast that could only fail if someone passed a different root. I still need to confirm this file's class declaration uses the same type arguments, because its header line is cut off.

The same edit applies everywhere this pattern appears: the other SaveEgressFlowPlan classes, SaveEnrichFlowPlan, DeltaFile, the LastCreated/LastModified/LastErrored/LastWithFilename/Ingress source-info classes, ActionEvent and GetIngressFlow. The comments that explained why the cast was valid become stale and need rewording or removal. Nothing changes at runtime. A test should check that a child's getRoot() is the same root instance the parent was built with, and that calling errorType() again replaces the earlier entry in getFields().